The certificate-pinner provider checks its built pinner through an unclear helper, kff.a, which hides what the check does. It should use the standard, readable Kotlin runtime null-check, matching the other providers and consumers being updated, so the code reads plainly and stays consistent.

Right now the provider builds a CertificatePinner from the builder and passes it to kff.a with a failure message. A comment beside that call explains that the helper checks the built pinner is non-null and that the string is only the failure message. After that, Preconditions.checkNotNull applies Dagger's non-@Nullable message. The only problem is that kff.a is an unclear name. The same kind of call is being switched to the Kotlin Intrinsics methods across the factories and consumers, so I'm doing the same here with checkNotNullExpressionValue.

I'll add the import for kotlin.jvm.internal.Intrinsics and keep the message string exactly as it is. The Dagger check stays after it, so a null still fails in the same order as before. I could leave kff.a where it is, but then this file would be the odd one out. The behavior doesn't change, so a test only needs to confirm that the factory still returns a non-null pinner.